The letter indicator in the second-level index still reaches the ".letter" dictionary through the old ResourceBuilder builder and DAO path. The project is moving every dictionary and typeface caller onto ResourceBuilder's direct accessors, and this fragment should follow. Indicator results must stay exactly as they are.

In IndexSecondLevelFragment, both branches that build the letter indicator strip "·" from the title and call ResourceBuilder.builder.getLexiconDao(".letter")?.query(pinyin). A non-empty result is cut after its first "_", and null or empty is used as is. In the second branch a null title throws at title!! and the outer catch returns the rows built so far. The only problem is that this fragment still goes through the builder and DAO path. The stroke view holders are moving to ResourceBuilder.getDictByType(type)?.lookup(word), NativeBookViewModel to ResourceBuilder.getDictByType(type), and this file needs the same call as the stroke view holders.

I swap only the lookup in both branches and leave the null handling, "_" trimming and title!! behaviour alone. My assumption is that getDictByType returns null when the dictionary is missing and that lookup keeps query's null-or-string result. I still need to check that. A test should show that "x_y" still gives "y", that a missing dictionary leaves letter null without crashing, and that a null title in the second branch still returns the partial rows.